On the main screen, the green "waiting" heart trace slowly drifts out of view. Each frame of the idle animation shifts it one pixel, and the shift never stops. After some tens of seconds the area is mostly blank. The trace should keep looking like it is moving for as long as the screen stays idle, and it should stay visibly on screen the whole time.

Today `PathHeartView.onDraw` draws the path, calls `scrollBy(1,0)`, and schedules another invalidate after 10 ms. The scroll offset grows by one on every frame without limit. The drawn path has a fixed extent, so the visible window eventually slides past it and the view shows nothing. The trace repeats every 150 px. I can keep the illusion of motion by wrapping the offset at that period with `scrollTo((getScrollX() + 1) % 150, 0)`. When the offset jumps back to 0 it lines up with an identical stretch of the trace, so the reset can't be seen. Alternatives would be to regenerate the path as it scrolls, or to reset only after some threshold. Both are more work and still risk a visible jump. The 150 is tied to the path's repeat length, so whoever builds the path has to agree with it. That needs a look if the path generation ever changes.

The regression test finds the trace as the first child of `R.id.naodianain` on the main activity. It drives `draw` 4500 times onto a throwaway 1×1 canvas, which is 45 s of animation at one pixel per frame. It then renders the parent into a full-size bitmap and counts pixels of `#76f112` along the middle row. It requires more than half the width to be that green. That asserts the trace is still on screen rather than scrolled away.